Every time the main screen is created, the configuration decoding builds a fresh Json instance from scratch before parsing the stored config. The parser should be set up once and reused, so that repeated activity creation (e.g. rotation) does not redo that setup, while decoding behaves exactly as before.

In onCreate, whenever ConfigStorage.readConfig returns a string, I build a new Json { JsonConfigBlock.defaultConfig(this) } inline and decode AppConfig with it. Json builders are not trivial to construct, and this runs on every activity creation, so the object is thrown away each time. The settings never depend on the activity instance: inside the builder lambda, `this` is the JsonBuilder, not the activity, so nothing ties it to a particular MainActivity.

I move the instance into the companion object as a private val, keeping the same JsonConfigBlock.defaultConfig call, so the configuration is identical, which the comment describes as ignoring unknown keys. The companion is the natural home since constants already live there. A null config still skips decoding. The unchecked KSerializer cast stays unchanged. A test should confirm that a stored config containing an unknown key still decodes into AppConfig, and that decoding twice gives equal results.